The AdPopupLayout class is hard to read because its local variables and parameters have vague or numbered names: params2, textView2, bottomBar2, d and str. A reader has to trace each one back to its findChild id or its use to learn what it holds, which slows review and invites mistakes when this layout code is edited. Please give these locals and parameters descriptive names that say which view or layout they refer to. Public method signatures, as callers see them, and all runtime behaviour must stay exactly the same.

The class builds its views in code and then finds them again by numeric id through findChild. Id 1 is the title text, id 2 is the bottom text, id 7 is the title layout, id 8 is the close button, and 1013 is the title fill area. Because the ids are bare numbers, the names of the locals that hold the found views are the main clue to what each one is. Today those names are generic. In setTitleBottomTextColor the title and bottom text views are textView and textView2. In the bottom bar builder the text's layout params are params2. The rebuilt bar is bottomBar2. In setCloseButtonBackground two sets of layout params are params and params2 and the parameter is d, and in setBottomText the parameter is str.

None of this is a bug. The cost is readability. A suffix like 2 only says that an earlier variable already took the plain name; it says nothing about what the value is. So I am renaming by role. The bottom bar text's params become textParams. In setTitleBottomTextColor the two views become titleText and bottomText, which matches the ids 1 and 2 they are looked up by. The setBottomText parameter becomes text. The replacement bar becomes newBottomBar, which sets it apart from the existing bottomBar that is removed just before. The close button drawable becomes background. The two params in setCloseButtonBackground become titleParams and titleLayoutParams, so it is clear which view each one is applied to.

I considered going further and pulling the magic ids and the gravity value 21 out into named constants. The existing comments already explain them, though, and that would change more than the naming problem calls for. I am keeping this to renames only, so the behaviour is plainly untouched and review stays simple. Constants can come later as a separate step.

Renaming a parameter does not change a Java method's signature, so callers of setBottomText and setCloseButtonBackground need no changes, and nothing else in the project has to be touched. I do need to check for collisions. The bottom bar builder already has a local named bottomText, so the params name has to differ from it, and textParams does. In the method that rebuilds the bar, bottomBar is already in scope, which is why the new one needs a distinct name rather than reusing it. In setTitleBottomTextColor the new locals titleText and bottomText are in separate scopes from the builder's bottomText, so they do not clash. I still need to confirm the class has no fields with these names, since a local with the same name would shadow the field and could mislead a reader.

Every statement otherwise stays the same. The same ids are looked up, the same null checks guard each view, the same rules are added (ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT), the same density-scaled margins are set, and the title layout is still sized width by width. I will leave the existing comments as they are, because they describe behaviour and not names.

For tests, anything that already exercises this class should pass without edits. The points worth pinning down are these: setTitleBottomTextColor colours both the id 1 and id 2 text views; setBottomText sets the text on id 2; and setCloseButtonBackground, when a close button exists, applies the drawable and gives the title layout centred-vertical, right-aligned params of size width by width. Those checks would catch a rename that accidentally swapped two variables.